In the create-mandate screen, the "something went wrong" dialog's OK button is wired to separate single-purpose listener classes, one for the address-verification failure and one for the favourites-load failure. The two failures should dismiss the same way, with one shared behaviour instead of duplicated listener classes.

When a server response handled in CreateMandateFragment fails, the code builds an AlertDialog with the something_went_wrong message and an OK button. Right now the OK handler for the verify-address failure is a VerifyAddressErrorListener, and the one for the GetFavourite failure is a FavouriteErrorListener. Each is constructed with the fragment, so each is probably a small class whose only job is to react to that one dialog. That duplication is what I want to remove. I plan to point both positive buttons at one BackPressConfirmListener taking the fragment. That keeps the existing constructor shape, so nothing else at these call sites has to change.

I still need to check what the two old listeners actually do. If either one does anything beyond the back-navigation BackPressConfirmListener performs, folding it in would change behaviour. If nothing else references them, their class definitions can be deleted. A test should pin down that tapping OK on each of these error dialogs triggers the same navigation as before.